PdfEditorTask is hard to read: its constructor takes an opaque parameter named `i`, and `run()` copies the fields into throwaway locals `i` and `f` before switching on them. The class should read clearly at a glance, with descriptive names, while dispatching exactly as it does now.

Today `run()` copies `index` into a local `i` and `fragment` into `f`, then switches. Index 0 calls `selectDrawToolOnRibbonBar`, index 1 calls `selectDrawToolOnRibbonPanel`, and any other value falls through to `applyLoadCompleteSettings`. Both fields are final and set only in the constructor, so the locals cache nothing. They only add names the reader has to map back to the fields. The constructor parameter `i` has the same problem. I'll rename the parameter to `index`, assign it through `this.index`, and switch directly on the fields.

The existing comment already explains the mapping, so I'm keeping it and not changing the structure, for example by splitting into separate Runnable classes. That would mean touching every caller. This is purely cosmetic. Each case still returns, and the default still covers negative and out-of-range values, so behaviour is unchanged. A test should check that 0, 1, and some other value each reach the expected `PdfEditorFragment` method. Callers only see a renamed parameter, so they shouldn't need edits, though other files may have been tidied the same way.